Ad and button analytics in the language screen, and in the intro, main navigation and speed-test flows, are logged through an opaque call, `a(null, "event_name")`. The method name says nothing, and the parameters come before the event name, so a reader cannot tell what is being recorded or check that the name and bundle are in the right places. Every event call should read as the standard Firebase `logEvent(name, params)`, with the event strings and the absent parameters unchanged, so that the analytics code is reviewable and stays consistent across screens.

In `LanguageAdListener`, each of the four callbacks (`onAdFailedToLoad`, `onAdImpression`, `onAdLoaded`, `onAdClicked`) switches on `this.kind`. Cases 0, 1 and 2 and the default each log one fixed event string through `this.activity.getFirebaseAnalytics().a(null, ...)`. That gives sixteen calls, each with `null` in the first position and the event name in the second. The same pattern appears in `LanguageClickListener`, `AdShowTask`, `IntroSecondClickListener`, `IntroAdListener` and `MainNavClickListener`. In `AdShowTask` it also shows up on a plain `analytics` field of `SpeedTestMainActivity`.

The behaviour is not broken. The trouble is that `a` is an unclear name, and its order (bundle first, name second) is the reverse of the usual Firebase signature. Anyone adding a new event has to remember that flipped order, and a mistake that swaps the two would still compile if both are nullable. I want every call to read `logEvent(eventName, null)`. That is the public name on Firebase Analytics, and its order is name first, then the optional `Bundle`.

I could wrap the calls in a small helper that takes only the event name, since none of these sites pass parameters. That would hide the `null` but add an indirection the code doesn't otherwise use, and it would still rest on the unclear method underneath. Calling `logEvent` directly is the smallest change that makes each line self-explanatory. The explicit `null` stays at every site, so no site appears to gain parameters. I still need to confirm that the type returned by `getFirebaseAnalytics()`, and the type of the `analytics` field, expose `logEvent(String, Bundle)` with the meaning I expect. If `a` does anything beyond forwarding to it, that has to be checked before the swap.

Each event string has to survive byte for byte, because dashboards and funnels key on them. That includes the inconsistent spellings like `lang_actvty_...` and the mixed casing in `native_language_activity_adFailed` and `SpeedTestActivity_interFailedToShow`. I am not fixing those. Renaming an event would split its history. The control flow also stays the same: the `break`s in `LanguageAdListener`, the `return`s in `IntroAdListener`, the default branches, and the ordering in `MainNavClickListener`, where the event is logged before the `navController` null check. In the intro listener, `intro_done_btn` still fires only when the pager's current item is 2, after `intro_next_btn`.

Other files use the same call, so I will search the whole project for remaining `.a(null,` calls on analytics objects and convert them all in one go. A half-migrated codebase would be worse than either state. Any future call that does pass a bundle must put it second.

A test should pin down that, for each `kind` value in `LanguageAdListener`, each callback logs exactly one event with the expected name and a null bundle. A mocked analytics instance that records `logEvent` arguments is enough. The same style of check on `IntroAdListener` and the click listeners would guard against a swapped argument or a changed string slipping in during the conversion.